In the budget editor, loading the expense or income category lists only re-initializes the whole category layout. The loaded categories never become suggestions in the fields where the user types a category or subcategory. Those fields should offer the loaded categories as suggestions, so users can pick an existing category instead of retyping it.

Right now observe() watches viewModel.expenseCategories and viewModel.incomeCategories, both dereferenced with !! on the assumption that they are set by this point. Either list changing just calls categoryLayout?.initialize(). That rebuilds the layout, but the contents of the list are thrown away, so the category inputs get nothing to suggest. I want each list delivered to a dedicated callback: expense categories to a CategoriesCallback and income categories to a SubCategoriesCallback, each holding the activity so it can fill its field's suggestions. This fits how budgetInfo is already observed, through BudgetInfoCallback(this), and it keeps the mapping from list to field in one small class per list rather than in inline lambdas.

On the view model side, init now calls categoryHelper.updateCategoryList(useDefaults). That probably fills the lists according to the editor's type, so they are populated before the activity observes them. Both callback classes still need writing. I also need to check whether anything else relied on categoryLayout being re-initialized. A test should check that emitting each list puts those items in the matching field's suggestions, and that an empty list leaves no stale entries.